The profile module's address editing screen no longer builds against the current authentication handler, state view model base and address repository APIs. The delete-address job, kept in its own file, also cannot reach the repository it needs. The address screens should compile again and keep behaving as they do now: initial user data, refresh, and success after deleting.

Right now `EditAddressViewModel` names `State` and `EditAddressEffect` bare in its `StateViewModel` supertype, but both are nested inside the class. The supertype list is resolved outside the class body, so I qualify them as `EditAddressViewModel.State` and `EditAddressViewModel.EditAddressEffect`. The init block reads `authenticationHandler.currentUserData`, while `AddressSelectionViewModel` already calls `getCurrentUserData()`, so I use the function form here too. Every `postState(newState = ...)` call depends on a parameter name that probably no longer matches the base class. Passing the state positionally removes that dependency. I leave the logic alone: refresh still posts the new state and `HideLoading`, or `ShowError` when `forceUserDataRefresh()` returns null.

`DeleteAddressJob` is an extension function in another file and needs `userRepository`, which is private. I make it `internal` rather than moving the job into the class. That keeps the split the project already uses and doesn't widen access beyond the module. That file's import of `EditAddressState` also has to alias `State`.

Tests should pin down that init posts the handler's current user data, and that refresh emits `ShowError` when the refresh result is null. They should also check that a delete with no user data leaves the state unchanged but still emits `ShowSuccess`.